The rank list item model exposes its numeric identifier as a public field simply named `id`, which is vague and easy to confuse with the other identifiers and rank values that travel alongside it. Callers should read the item's identifier from the field `itemId` instead, so intent is clear. Equality, hashing and the string form must behave exactly as before.

RankItem is a final value class with public final fields (rank, type, view, id, title, board, author and more), a constructor that assigns each one, and hand-written equals, hashCode and toString. The int field `id` is used in four places: the constructor assignment, the equality check, the `w_2.b(this.id, result, 31)` step in hashCode, and the `sb.append(this.id)` step in toString. I am renaming only the field to `itemId`. The constructor parameter stays `id`, so constructor call sites do not change, and equality and hashing keep the same fields in the same order.

I am leaving the ", id=" label in toString as it is, so any log parsing or snapshot test that reads that text keeps working. The unclear helpers `w_2.b` and `w_2.c` stay as they are. The work outside this class is finding every reader of `rankItem.id` in the project and switching it to `itemId`. That probably covers adapters, click handlers and any serialization that maps this field by name, and each of those still needs a look. A test should check that two items built from the same values are still equal with equal hashCodes, that items differing only in the id argument are not equal, and that toString still prints "id=" followed by that value.